Tapping a photo in the keyboard's photo panel should share it to WeChat. On Android 13 and later it never does. Instead it opens the permission screen and asks for external-storage write access, which those versions never grant. The share is dead on any current phone, and the user is sent to a screen that can't help them. On Android 13 and later, tapping a photo should share it straight away with no permission prompt. On older versions the current behaviour should stay: without the permission, the permission screen opens with the photo's URL and content.

Today a tap on a photo row checks for WRITE_EXTERNAL_STORAGE before sharing, whatever the Android version. The tests reflect this. The download-failure test has to grant that permission before it clicks. The no-permission test expects PermissionRequestActivity to start with "photo_url" and "content" extras and nothing to reach the WeChat API. From Android 13 that permission is no longer granted to apps, so the check always fails and the user lands on the permission screen every time. Saving and sharing the downloaded image needs no such permission there.

The fix I want is to make the permission check apply only below Android 13, that is, when Build.VERSION.SDK_INT is under TIRAMISU. From 13 on, the tap goes directly to the download-and-share path. I'm not switching to one of the newer media permissions: the image is only written and then handed over, so there is nothing to ask for. I'm also not dropping the check entirely, because older versions still need write access. I need to find where the row's click handler makes this check and guard it there. PermissionRequestActivity itself probably needs a look too, in case it re-checks the permission the same way.

For the tests, the Robolectric SDK these tests run on is evidently 13 or later. The second click in the test below relies on that. So I'll split the clickPhoto helper into photoRow, which opens the panel, waits for the single row and returns it, so one row can be clicked twice. The old test becomes the pre-13 case. I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers only around performClick, and restore it in a finally so a failure can't leak a fake SDK into other tests. This works because the version is read at click time, not when the panel is built.

After the assertions on the started PermissionRequestActivity, the same row is clicked again at the real SDK. That click must reach the WeChat API, so I wait until ShadowWXAPIFactory.sent is non-empty, and nextStartedActivity must be null, proving no permission screen opened. The download-failure test drops its grantPermissions call and just clicks the row. It still expects the "图片下载失败" toast, which shows the Android 13+ path now runs without any granted permission.